In a penalty shoot-out, the computer's penalty flies away from the goal and the shoot-out stops after its second kick. Each penalty should be counted, whether scored, saved or missed, and the shoot-out should finish and return to the menu rather than stall or open a break.

The ignored test describes the defect. runAI in GameCanvas sets the aim's x and height in ballVelZ[0] and ballVelZ[2]. It leaves ballVelZ[1] at 139, the camera point that changeState(16777216) put there, 4 units before the spot. applyTactic then aims at that point, so the ball goes away from the goal and comes to rest on the pitch. Nothing records a kick that stops in play, so the shoot-out never moves on. I intend to have the computer's penalty aim set its depth toward the goal as well, rather than inherit the camera value. I also want a kick that comes to rest in play to count as a finished, missed penalty, so no stray kick can stall the shoot-out.

The test's note adds that the shoot-out's end would open a break and not the menu. MatchRulesTest.theMatchEndsAfterItsShootOut covers that same end, so the end-of-match path probably needs the same fix, and that test is worth checking. With the fix in place I can drop the @Ignore. aShootOutCountsEachPenaltyAndEndsBackAtTheMenu should then pin down that every kick is counted and that the game lands back at the menu.